The attribute-reading code in ModelIdentifierTextView stores its two strings in identifierTextA and identifierTextS. Those names do not say which one is the default and which one applies when the feature is enabled. The local names should say what each value means, matching a naming cleanup across the sibling custom views, with no change in behaviour.

In ModelIdentifierTextView, when the context is a RampartActivity, the code reads index 0 of the styled attributes as identifierTextA, falling back to an empty string. It reads index 1 as identifierTextS, falling back to the index-0 value. It then sets identifierText to the second value if viewModel.isFeatureEnabled() returns true, and to the first otherwise. The "A" and "S" suffixes are unclear, so a reader has to trace the ternary to learn their roles. I am renaming them defaultText and featureEnabledText, which state the role directly. SwitchPreferenceView gets the same treatment with defaultSummary and featureEnabledSummary, so the views read alike.

The rename must leave everything else alone: the fallback chain from index 1 to index 0 to "", the non-RampartActivity path that sets nothing, and the recycle in the finally block. No callers outside this block see these locals. A test should check that a missing index 1 yields the index-0 text when the feature is enabled, and that the index-0 text is used when it is disabled.